The restartable lambdas in the settings UI compute their forced-recomposition flags through different helpers. Some call ComposeUtils.updateChangedFlags, others call an unclearly named F.d_2.Q. Both do the same job: take the saved changed value with bit 1 set and adjust it before the composable is called again. Having two names for one operation makes these classes hard to read and easy to get wrong. I want every one of these wrappers to use the Compose runtime's own updateChangedFlags directly, so they all follow one convention and match what the runtime expects.

In ButtonLambda, invoke switches on a kind value and re-invokes one of several composables: SettingsScreen, actionPanel, or templateItem in the default branch, where viewModel holds a SplitTemplate. Every branch builds its flags as ComposeUtils.updateChangedFlags(this.changed | 1). The incoming changed argument is ignored, and only the saved value with the force bit goes through the helper. The sibling lambdas (SectionLambda, ToolbarLambda, ListLambda, ActionsLambda, ComposeLambda) use the same pattern. The D1.e_2 wrappers do the same thing through F.d_2.Q. That is two different entry points for one runtime operation.

I am pointing all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It is the runtime's own function for this, which makes the intent clear at each call site without anyone having to trace a project-local wrapper. I could keep ComposeUtils and have it delegate, but that keeps an extra layer in place, and the unclear F.d_2.Q name would still need the same treatment. So I replace the calls themselves and swap the import. The argument stays this.changed | 1 in every branch, and the call targets and casts do not change, so behaviour is the same as long as ComposeUtils.updateChangedFlags really is the runtime function underneath. I should check that before relying on it.

Other files also change. Once nothing references ComposeUtils.updateChangedFlags or F.d_2.Q, I need to see whether either still has callers anywhere else, or whether it can be removed. A test should confirm that each kind branch passes the flags the runtime function produces for changed | 1, and that the default branch still casts viewModel to SplitTemplate and content to Function1.